The logging socket factory accepts a local address and local port when creating a socket, but ignores them. Connections always go out from whatever interface and port the system picks. Callers who ask for a specific local binding should actually get it.

Both createSocket overloads in LoggingSocketFactory take localAddress and localPort. The first logs them, with a fallback label when localAddress is null. Neither overload uses them: each builds the socket with only host and port. Any caller that asks for a particular outbound interface or source port is silently served by the default binding. The logging is misleading too, since it reports a local endpoint that is never applied.

The fix is to pass localAddress and localPort through to the four-argument Socket constructor in both overloads. The logging and the IOException handling stay as they are. Passing null as localAddress is fine, because that constructor treats null as "any local address". A localPort of zero lets the system choose.

One point needs care. The overload that takes HttpConnectionParams still ignores any timeout setting. That probably needs a separate look rather than being folded into this change.

A test should connect through each overload to a local server socket. It should then check that the server sees the requested source address, and the requested port when one is given.